The router tests still carry the old phase labels "P1" to "P5". They appear in their class comments, in the database names passed to Sample.load and connect, and in their temporary log file names. Those labels mean nothing to a reader now. The comments and names should say what each test covers.

ElocationPartitionTest opens its javadoc with "P2-P4 on the sample". It loads the sample under the name "p2" and writes its log to a temp file prefixed "p2". Neither the label nor the name tells a reader that the class builds the partitions and truck data. The same scheme runs through the sibling tests. RouterVersionTest uses "p5" and "p5old", and TurnRestrictionTest uses "p1", "p1left" and "p1fail". I want every one of them named after its subject instead.

For this class, I'll drop the phase prefix from the comment and keep the rest of the sentence. Both the Sample.load name and the temp-file prefix become "partitions". The database names are per-test identifiers, probably isolated in-memory or file databases. Each renamed one therefore has to stay distinct from the others ("version", "oldversion", "turns", "turnsleft", "turnsfail"), or tests could share state. Inside each class the renaming has to stay consistent. A connect("p5old") left next to connect("oldversion") would open a fresh, empty database. No test behaviour changes, so the existing assertions cover it.